Adapters across the app resolve the display locale and start image requests in inconsistent ways. Some use LocaleManager.locale with a Locale.getDefault() fallback at each call site, and image loading is entered through several different ImageLoader entry points. The play statistics list should go through the same shared locale lookup and the same image request entry point as the other adapters, so its behaviour matches theirs and it keeps building.

Right now PlayStatsAdapter resolves its lazy `locale` from the nullable `LocaleManager.locale`, falling back to `Locale.getDefault()`. The other adapters and `CurrentLocaleProvider` are moving to `LocaleManager.getLocale()`, so I use that here too. The fallback then probably lives inside LocaleManager, and I should check that it still returns the JVM default when no app locale is set. The KDoc says the locale is resolved once on first bind and kept afterwards. That stays true because the `by lazy` wrapper is kept.

For artwork, the bind code calls `ImageLoader.Builder.create()`. The sibling adapters are being unified on `ImageLoader.Builder.newBuilder()`, which still takes `setRequestUrl`, `setCachePrefix`, `build` and `loadInto`. I switch only the entry point and leave the chain alone, so `item.artwork` and `item.title` keep their roles. A test or a build check should confirm the same URL and cache prefix reach the loader and that the locale falls back correctly.